The microphone user list adapter reads a user's first self tag through an explicit cast to LabelData. The cast is redundant noise that hides the element type and keeps an import alive only for that cast. This is one spot in a wider cleanup of needless casts. The wanted result is that the tag name is read directly, with no cast, and the girl and boy rows behave exactly as before.

In MicrophoneUserAdapter, both the girl branch and the boy branch check that item.getSelfTagList() is non-null and non-empty. Each then sets tv_girl_label or tv_profession visible with the first tag's name, and otherwise hides the view. To read that name, both branches cast get(0) to LabelData before calling getName(). The only reason LabelData is imported is those casts. The same kind of redundant cast appears in other places: an adapter getItem result, a contact-list lookup, and an int cast on getDimensionPixelOffset. They are being dropped across the codebase as one cleanup.

I plan to remove both casts and the now-unused import. That only compiles if UserInfo.getSelfTagList() is declared with a generic element type that has getName(), probably List<LabelData>. I need to confirm that signature first. If it is a raw List, removing the cast breaks the build, and I would have to fix the declaration in UserInfo as well. I am not wrapping the call in a helper or adding defensive code, because the null and size guards already cover the empty case. Behaviour should not change: the same views show or hide under the same conditions, and the text is the same. A build check, plus a quick look at a list row with and without tags, should be enough to confirm that.